The merge and build code in the WifiAutoUpdateAttempt builder is hard to read because its parameters and locals carry prefixed names such as paramMessage, paramCodedInputStream and localWifiAutoUpdateAttempt. The prefixes add nothing and make every line longer. The sibling PlayStore message classes and builders have the same problem. I want these names to read as plain descriptions of what they hold, like message or codedInputStream, so the code is easier to review and maintain. Behaviour must not change at all: parsing, merging, building and error propagation should work exactly as they do today.

Today the builder's overloads a, b and c only delegate to mergeFromInternal or mergeFromStreamInternal. Their parameters are called paramMessage, paramCodedInputStream and paramExtensionRegistryLite. buildPartial and build keep their result in localWifiAutoUpdateAttempt. mergeFromAttempt takes paramWifiAutoUpdateAttempt. The stream path uses localWifiAutoUpdateAttempt1 and 2, localInvalidProtocolBufferException and localThrowable, and sneakyThrow takes paramThrowable. The "param" and "local" prefixes say nothing about what a variable holds. Each line gets longer and harder to scan, and that matters most in the long, repetitive bit-copying blocks of buildPartial and mergeFromAttempt.

The fix is a rename confined to method parameters, constructor parameters, locals and catch variables. I will not touch the short method names a, b, c, h, f, n or p. They are overrides or calls into supertypes, so renaming them would change signatures and break dispatch. Parameter and local names are not part of any signature, so changing them is purely textual and leaves the compiled behaviour as it is. For the same reason I will leave field names such as presenceBits, bitField0 and the numbered boolField and intField fields alone. They are referenced from the message class, and I have no reason here to touch them.

The main risk is a new name colliding with something already in scope. I need to confirm that none of the new names matches a field on the builder or its supertypes. The affected names are wifiAutoUpdateAttempt, message, codedInputStream, extensionRegistryLite, builderParent and throwable. A collision would not fail to compile; it would silently shadow the field. In mergeFromStreamInternal, the two parse results become wifiAutoUpdateAttempt1 and wifiAutoUpdateAttempt2 so they stay distinct from each other. The catch variables invalidProtocolBufferException and throwable each sit in their own catch scope, so they cannot clash with the locals declared in the try block. The builder constructor's super(builderParent) call must still pass the same argument. Comments in these methods describe behaviour rather than naming parameters, but I will reread them to make sure none still mentions an old name.

The same convention should apply to the classes that work with this builder. The message class's a(BuilderParentLink) method uses paramBuilderParent, and its constructors use paramBuilder and paramCodedInputStream. Its parse constructor uses localBuilder for the unknown-field set, which becomes builder. I will check that this does not shadow anything inside that constructor. The NlpRepairStatus and PlayStoreLogEvent builders have identical delegating overloads and local result variables, so they get the same treatment. Other generated-style classes in the package probably follow the same pattern and should get a look, so the naming stays consistent.

Tests should pin behaviour that a careless rename could break. mergeFromAttempt must still skip the default instance and copy only fields whose bit is set in bitField0. buildPartial must still rebuild the presence bits one at a time, so bits above 0x80 in presenceBits are dropped. build must still throw when the partial result is not initialised. On the stream path, when parsePartialFrom throws InvalidProtocolBufferException, the partial message stored on the exception must still be merged in the finally block, and the original throwable must propagate unwrapped through sneakyThrow.

I expect existing tests to cover this unchanged. If they do not, a round trip would close the gap: serialise an attempt with a few fields set, truncate the bytes, parse them into a builder, and assert that the fields read before the error stay in the builder.